The school ranking list's logo loading, like image loading elsewhere in the app, goes through classes and methods with unclear one-letter names. Calls like `b(true)` and `b(R.drawable.defaultss)` mean different things, so nobody can tell which option is being set. Switch this code to the image loader library's own descriptive API, keeping today's placeholders, caching and URL suffix exactly as they are.

Right now `SchoolRankAdapter`, when an item has a non-empty badge, builds a `c_2` options object through `c_2.a_2`. It passes the same `defaultss` drawable three times through `b`, `c` and `d`, turns two flags on with `b(true)` and `d(true)`, sets `RGB_565` through `a(...)`, and finishes with `d()`. It then hands the badge plus "@!sq-sm" to `d_2.a().a(...)`. The names overload heavily: `d` is a flag setter, a drawable setter and the build call. So the intent lives only in the comment. I map each call to the Universal Image Loader method it corresponds to. Those are `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig` and `build`, with `ImageLoader.getInstance().displayImage` for the display call. I keep the argument values and their order. I update the comment that names `d_2` too.

This has to happen in every caller at once: the other adapters, the activities and `PictureLoader`, whose `initImageLoader` configures the singleton. Otherwise the two sets of types clash and the loader may never get initialized. The empty-badge fallback branch stays as it is. A check should pin down two things. An item with a badge loads badge+"@!sq-sm" with `defaultss` as the placeholder. An item with a null or empty badge still shows the `defaultss` background.